MainActivity is full of bare numeric literals whose meaning lives only in comments or in the reader's memory. The SDK version checks compare against 11 and 21. The dialog window background uses a colour of 0. The permission result is compared to 0. Because of this, the code is hard to read and easy to get wrong when someone edits it later. These values should be written so that what they mean is clear from the code itself, using the platform's own named values. Behaviour must not change: the same branches run on the same devices, and the dialog still looks the same.

Right now MainActivity checks Build.VERSION.SDK_INT >= 11 before calling invalidateOptionsMenu(). It does this in three places: after a drawer action is handled, when the drawer indicator is switched back on, and in the branch for requestCode 50. The storage path logic checks SDK_INT >= 21 before building folders from Environment.getExternalStorageDirectory(). The dialog gets new ColorDrawable(0) as its window background, with a comment explaining that 0 is fully transparent. onRequestPermissionsResult compares grantResults[0] to 0, and its comment says that means PackageManager.PERMISSION_GRANTED. All of this works, but every one of these numbers needs a comment or outside knowledge to make sense.

My fix is to use the framework's own names. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.LOLLIPOP is 21, so each comparison still uses >= and keeps exactly the same cutoff. Color.TRANSPARENT is 0, so the ColorDrawable stays identical. PackageManager.PERMISSION_GRANTED is 0, so the permission check stays identical too. This needs new imports for android.content.pm.PackageManager and android.graphics.Color. Build is clearly imported already, since it is in use. I considered adding local constants in the class instead, but that would just rename the numbers without connecting them to the platform. Lint also recognises these framework constants in version checks and when reasoning about call sites. I will reword the two comments so they no longer explain what 0 means. The permission comment keeps the note that the result is only logged, and the dialog comment keeps the note that only the inflated layout's background shows.

I am deliberately leaving other literals alone, such as requestCode 50. These are app-defined values with no framework equivalent, so naming them would be a separate decision. I should also search the rest of the file for any other bare SDK comparisons and update them the same way so the file is consistent. Anything outside the lines I am touching still needs a look before I can claim it is fully covered.

There are no real edge cases here, because each constant is a compile-time value equal to the literal it replaces. The generated bytecode should be the same. A useful check is to build the app and run lint to confirm there are no new warnings. After that, a quick manual pass should confirm three things: the options menu still refreshes after drawer actions, the dialog still has a transparent window, and a granted permission still produces the log line.